The AgendaBeanTest suite is fragile when other test classes run in the same JVM. If an earlier class (the planner's launch test) has stopped the conferencing engine, setup reuses a stale Agenda bean and later tests misbehave. The whiteboard-action test also silently skips whenever a Whiteboard module is loaded. The suite should pass whatever ran before it, and the whiteboard action should be checked in both configurations instead of being skipped.

Right now setup recreates the Agenda bean only when module.getBean() is null. A class that ran earlier in the same JVM, the planner's launch test, may have stopped the engine. When that happens the module still holds a bean but is no longer installed, so every later test works on a dead module. I'll also rebuild when !module.isInstalled(). That is cheaper and less invasive than forcing a fresh engine for every class, and it still reuses the bean when it is valid.

The whiteboard test is guarded by Assume on getModule("Whiteboard") being null. When the whiteboard is present the test is simply skipped, so that path is never checked. I'm renaming it to whiteboardActionReachesTheWhiteboardCommandOrTheModulesMessage and dropping the assumption. The message assertion will branch on the same condition. With no Whiteboard module, the pane should show EXECUTABLETASK_COMMANDNOTFOUNDMESSAGE with the short item name. With the module loaded, LoadWhiteboardCmd runs, and offline the planner's user is probably not the chair it asks for, so I expect EXECUTABLETASK_COMMANDNOTCHAIRMESSAGE. I still need to confirm that the command really takes that route when offline. The test should pin down exactly these two messages, still wait on the worker thread with join(5000), and still assert that a pane appeared in both cases.